The per-user image cache directory is set in one config object at session start, but the photo picker reads it from a different one. Video thumbnails are then looked up and saved under the wrong directory. The setter and the reader should use one shared server/session config, so thumbnails go into the logged-in user's cache.

Right now SessionBootstrap takes the current user's image directory from StorageHelper.getImageCachePath() after the project dir switch. It stores that on ImageCacheConfig and also hands it to AppImageCache.init2. ChoosePhotoActivity reads AppConfig.getInstance().imageCachePath, both to look up a stored video thumbnail and to write a new PNG thumbnail. The writer and the reader sit on different singletons, so the path the picker sees is probably unset or stale. I'll give ServerConfig an imageCachePath field and a setter, separate from the startup fields copied in from InitData. Session bootstrap will call the setter, and the picker will read the field. This puts the value next to the other app-wide server settings, so neither of the two older classes stays the source of truth.

One edge case: the field stays null until session init runs. A thumbnail path built before that would start with "null", so that ordering still needs a check. The other callers of ImageCacheConfig and AppConfig.imageCachePath should be moved over or removed. A test should check that after session bootstrap, ServerConfig.getInstance().imageCachePath equals the user's directory, and that the picker builds its thumbnail path from it.